The activity code is cluttered with casts that are no longer needed. Every `findViewById` lookup of the grid view and of the exit, rate and back buttons is wrapped in an explicit cast that the current SDK makes redundant, and lint flags each one. The lookups should read cleanly, with no casts. Behaviour and layout must stay exactly as they are now.

Right now `onCreate` fetches `gridView1` as `(GridView) this.findViewById(...)`. It assigns `buttonExit`, `buttonRate` and `buttonBack` with `(Button) findViewById(...)`. `findViewById` is probably generic over `View` in the SDK this project builds against, so the target type is inferred from the declared variable or field and the cast adds nothing. I'm dropping the casts and keeping the declared types. The field types of the buttons still say `Button`, so the inferred type stays the same and behaviour doesn't change. The one thing I can't get from a cast-free call is a checked downcast in an expression with no target type. None of these assignments is like that. The click listeners, the grid background colour and the position-to-case ordering noted in the comment all stay untouched.

The same cleanup goes into the sibling activities `ListFrame` (grid view and banner container) and `Intro` (`layoutMain`). There I also simplify a few arithmetic no-ops, `width * 1 / 3` and `/ 1`, which compute the same values. A wrong layout ID would still fail at runtime either way. No new test is needed beyond a compile and a quick launch to confirm the screens still inflate and respond to taps.